The comment above the plate id assignment in the cloud publish flow of PublishV3Activity misdescribes the code. It claims a plate id set just above is being overridden, which is not what happens. It should instead explain why these posts carry plate -2, so readers don't "fix" it.

Where the publish flow fills publishBlogsBean, the two lines just before setPlateid(-2) are setIsOriginal and setNotice, and setTitle sits above them. None of these sets a plate. So the comment's claim that -2 overrides an earlier plate id is wrong. It also makes the fixed -2 look like an accident, which invites someone to remove it. The value itself is intended: these records are uploaded to the cloud space, and -2 is the marker for that.

I am only rewriting the comment to give that reason. I'm pointing to PublishViewModel's open data as the matching case, though that use of -2 still needs a quick look before I cite it. The behaviour does not change, so no test is needed for the comment. A test could still pin down that beans built in this path carry plate -2. The jurisdiction comment below stays as it is.